Two problems need fixing. Sending an SOS that fails gives the user no feedback at all. Syncing heart and HRV history clears the wrong buffer once saving completes, so repeated syncs without a disconnect keep piling up stale records. A failed SOS should show a network error, and each sync should start from an empty buffer.

The sendSos subscriber has an empty onError, so a network failure vanishes silently. The user believes the SOS went out. I'll log the message under TAG and show the existing network_bad string through showToast. That reuses what the activity already has and adds no new UI.

The history sync subscribers have the opposite bug: they clear the wrong list. After the dynamic heart records are stored, onComplete clears listHeart, not listHistoryHeart. The existing comment admits that listHistoryHeart is only emptied by clearData on disconnect, so it grows with each sync. The HRV save also clears listHeart instead of listHrv. I'll clear the buffer each subscriber just saved and reword the comment. I could rely on clearData, but that only runs on disconnect. I still need to check that nothing reads listHeart after these saves expecting it to be cleared. A test should run two syncs in a row and confirm the second one stores no duplicate heart or HRV records.